The system-bar styling code for the web view activity no longer matches the styler classes it relies on. The per-API stylers now live alongside SystemBarStyler in app.device under descriptive names instead of the old platform package with API-numbered names. The colour-apply method, the style's transform field and the auto-transform singleton have also been renamed. Until this code follows those names, the module does not compile. Status and navigation bar styling should keep behaving as it does now.

Today applyStyle builds a default style from the light and dark scrims and the auto transform. It reads the dark-mode callback from the passed style, works out whether the status and navigation bars are dark using the decor view's resources, then picks a styler by SDK level: 30 and up, 29, 28, or the base SystemBarStyler. It calls the styler's colour-configuring method and then configureWindow. The problem is that the classes and members it names have been renamed and moved, so the references dangle.

The fix is a straight rename, with no behaviour change. The API 30 styler becomes EdgeToEdgeStyler, 29 becomes NavBarContrastStyler and 28 becomes WindowAttributeStyler, all imported from app.device. configureStyle becomes applySystemBarColors. The style's field is now called transform rather than darkModeDetector. The auto singleton is SystemBarStyleCompanionAuto1. I could keep the old names through thin forwarding wrappers, but that just hides the rename. The sibling updates elsewhere, such as GeoIpFetcher's apiUrl() and the advertising-id providers, follow the same pattern of updating callers directly, so I do the same here.

The branch order, from the newest API level down, and the thresholds stay exactly as they are. So do the scrim constants and the call order of applying colours before configureWindow. Any other caller of configureStyle or darkModeDetector probably needs the same update, and I should search for them. A test should pin down which styler class is chosen at SDK 27, 28, 29 and 30. It should also check that the status bar's darkness still comes from the caller's transform, while the navigation bar always uses the auto transform.